Refresh-listener setup in this fragment, and in similar fragments and activities, wraps anonymous listener objects in redundant casts to their own type, such as `(SwipeRefreshLayout.OnRefreshListener)new SwipeRefreshLayout.OnRefreshListener(){...}`. This clutters the code and makes it harder to read. The wiring should read cleanly and behave exactly as before.

The `explore_hot_srl` view is cast to `SmartSwipeRefreshLayout`, and `setOnRefreshListener` is then called with an anonymous `SwipeRefreshLayout.OnRefreshListener`. That object is already of the parameter type, so the cast in front of it adds nothing. It is noise only. Dropping it changes neither overload resolution nor runtime behaviour, because the static type of the expression is the same either way. I am leaving the `SmartSwipeRefreshLayout` cast on the `findViewById` result alone, since it is needed to reach the method. I am also leaving the `ViewTreeObserver.OnGlobalLayoutListener` cast on `AfterLayoutListener`, because I can't be sure that class already implements the interface without checking it.

The same cleanup applies elsewhere: TrendNewestFragment, TrendHotFragment, BillFragment's consumer and `Function0`, ExploreTalkFragment's consumers, UserHistoryActivity, and SystemNoticesActivity's `BroadcastReceiver`. In the places where the extra parentheses come off, the closing brackets have to match again. Compiling is the real check. If anything, a test should confirm that a pull-to-refresh still triggers the refresh.